The badge sync types are now referenced elsewhere in the badge code as BadgesSyncResult$BadgeSyncResult, BadgesSyncResult$BadgeUserDataSyncResult and BadgeMetaDatasSyncResult$BadgeMetaData. The module that provides the shared Gson for badges still uses the older dotted nested names. It needs to use the same types, so that it compiles and so that the Gson it hands out can parse badge, badge user data and badge metadata responses. Without that, badge sync and the badge metadata shown for users break.

BadgeDxModule builds the shared Gson lazily. When gson is null, it creates a GsonBuilder and registers a type adapter factory for BadgesSyncResult, BadgeSyncResult, BadgeUserDataSyncResult, BadgeMetaDatasSyncResult and BadgeMetaDatasSyncResult.BadgeMetaData. It then caches and returns the result. The second, third and fifth types are reached through dotted nested imports or qualified names. BadgeRepository and the new BadgeSyncResultConverter now refer to these types as BadgesSyncResult$BadgeSyncResult, BadgesSyncResult$BadgeUserDataSyncResult and BadgeMetaDatasSyncResult$BadgeMetaData. So the module probably no longer resolves the old names. Even if it did, it would register factories for different types than the ones the repository asks Gson to build.

The fix is to import those three names and call typeAdapterFactory() on them, matching what the repository and converter use. I keep the same five registrations in the same order, and I leave the lazy null check and the caching alone. I don't want to drop a registration and rely on Gson's reflective fallback. These types are built through their own factories, so a missing one would probably only fail at runtime when a response is parsed, which is worse than a build error. The BadgeMetaDatasSyncResult and BadgesSyncResult imports and registrations don't change.

Other places that still use the dotted nested forms need a look so that every caller names the same types. That includes any tests or other modules that build their own Gson. A test should take the Gson from this module and check three things. A single-badge JSON object should parse into BadgesSyncResult$BadgeSyncResult with its type, title and client configs. A badges payload should yield its user data entries. A metadata response should parse into BadgeMetaDatasSyncResult$BadgeMetaData with its badge count and badge list.